In the group member removal screen, the send-success callbacks for the kick notices name their result parameter `integer`. That name says nothing about what the value is, which makes it harder to follow the logic that deletes the local copy of each notice. The parameter should read as the id of the sent message. Behaviour must stay exactly the same.

In three places in RemoveGroupActivity, a RongIM send callback's onSuccess receives an Integer called `integer`. The code copies it into a one-element int array, messagesIds, and passes that array to RongIMClient.getInstance().deleteMessages. A nearby comment in the first callback says only the local copy of the kick notice is deleted, using the id returned from the send. The value is therefore a message id, but the name `integer` only repeats its type. A reader has to piece that together from the deleteMessages call.

I'll rename the parameter to `messageId` in all three callbacks and update the single array assignment in each. Nothing else uses the name, so the change stays inside each anonymous class and behaviour is unchanged. I'm renaming rather than adding a shared helper for the repeated send-then-delete pattern, because that would be a larger change than making the meaning clear. No test is needed beyond the code still compiling. Ideally, each kick path should still delete only the local notice it sent.